The company detail screen that students open fetches its data over plain HTTP. It does this both for the normal detail lookup and for the lookup by record id. The request should go over HTTPS so the data travels encrypted, and so it still works where cleartext traffic is blocked.

Right now `openGalleryPicker` builds its request URL from an `http://` base. It starts from the getCompanyDetail endpoint with `recordId` appended. When `sourceFlag == 1`, it swaps in the getCompanyDetailByRecordId endpoint instead. It has already shown the loading dialog before building the URL, and it then issues an OkGo GET. Both branches use the cleartext scheme, so I need to fix both. Otherwise one source path would still go over plain HTTP.

The smallest change is to switch the scheme to `https://` in both literals and leave the host, paths and the `sourceFlag` branching alone. Pulling the base into a shared constant is probably cleaner. But other activities may build similar URLs, and I'd want to check them before centralising anything. That is also why I'm keeping this change to the scheme only. A test, or at least a manual check, should confirm that both `sourceFlag` values request the HTTPS URL with `recordId` appended and that the response still loads. That assumes the server presents a valid certificate for that host, which I still need to verify.